The cabinet test's connect/disconnect loop for the "Кино плюс" service reads and clicks the service button without first opening that service's page. It never checks that the button is visible. So the test can pass against a page the user never sees. It should exercise the real user path instead.

Right now each pass of the loop fetches the button with serviceButton(main, 202), checks its label, clicks it and confirms the dialog with StartDriver.pressDialogOk. Nothing navigates to the "Кино плюс" page first. serviceButton probably finds the view in the hierarchy whether or not it is on screen. A label check and performClick on a hidden or stale view would still succeed, so the comment's claim that "the open page shows each new state" is not really tested.

I'll tap "Кино плюс" through StartDriver.tap at the start of each pass, so the page is opened the way a user would open it, and re-opened after the previous toggle. Then I'll assert button.isShown() before reading the label. That pins down three things: the button is actually displayed on the opened page, it shows connect and then disconnect in turn, and the state survives reopening. This needs the assertTrue import. StartDriver.tap may need a look to confirm it handles a page that is already open.